The invoice details test and the outstanding fragment test each carry their own copy of a loop that checks that a list of on-screen texts appears in top-to-bottom order. The two copies differ only in how they find each text. I want this ordering check written once and shared by both tests, so that the rule and its failure message stay the same everywhere and new screen tests can reuse it.

Right now InvoiceDetailsActivityTest starts with Integer.MIN_VALUE and walks an array of strings. For each one it finds the view with withText on the decor view, reads getLocationInWindow, and asserts "<text> below the one before" with a strict greater-than on the y coordinate. OutstandingFragmentTest has the same loop, but it looks each text up with FinanceScreens.findText on detailScreen. Only the lookup differs, so that lookup is the part to pass in. I'll add a static helper to TestEnv that takes a Function<String, View> and varargs texts. Each caller then hands in a lambda for its own finder and lists the texts in order. This keeps the texts readable at the call site. A hamcrest-style matcher or a helper that takes a list of views would make callers look up the views first and lose the per-text failure message.

The comparison stays strict, so two texts on the same row still fail, as they do today. TestEnv needs the assertTrue static import and java.util.function.Function. InvoiceDetailsActivityTest needs to import TestEnv, and its int[] and the old loop go away. The sequences of texts have to carry over unchanged and in the same order, including "Mileage ML38B20L (EXM-ML38B20L)" and "Ship-to party". No new test is needed. Both existing tests should pass as before, and they are what pin the helper's behaviour.